The BLE message codes are bare numbers such as 97, 98, 100, 202, 204 and 207, scattered across the app. Each file that dispatches or listens for a message repeats them. Only comments say what a number means and what payload it carries. A typo, or a code that drifts in one place, compiles fine and then fails without any sign. This matters because one sender and several listeners must agree on every code. Each message code should have one readable, shared name that senders and listeners both use, and the values and behaviour should stay exactly as they are now.

Today `BleConnStatus` registers for the int array {97, 98, 100, 202, 204, 207} and switches on those same literals in `onMessage`:
- 100 unboxes an Integer into `onConnStatusChange`.
- 207 compares an Integer to 1.
- 204 unboxes a Boolean.
- 202 shows the bind reminder dialog.
- 97 runs `autoTask`.
- 98 handles Bluetooth being switched off.

It also dispatches 207 with 1 itself after a successful real-time-sync request. The other side of each contract is in other classes. `BLE` sends 100 with its state, plus 101 and 200. The parser sends 201, 204, 205, 206 and 210. `HomeFragment` listens for 205 and 208 and sends 207. `UserChangeActivity` sends 209. Nothing ties these numbers together except comments, so the root problem is that the protocol between dispatcher and listeners has no single definition.

I'll add one holder of named int constants, `Message`, in the ble package: `CMD_BLUETOOTH_OPENED`, `CMD_BLE_CONN_STATE_CHANGED`, `CMD_LOGIN_RET`, `CMD_REAL_TIME_SYNC_CHANGED` and so on. Then I'll replace every literal at both ends with these names. An enum reads nicer, but `MessageDispatcher.dispatch` and `MessageListener.onMessage` take plain ints, and the dispatcher lives in the shared abc library. Changing that signature would reach far beyond this app. The constants must be `static final int` with literal initializers. They then stay compile-time constants, so the `case` labels in `BleConnStatus` still compile and the registration array keeps the same values.

The main risk is a wrong mapping. Each name must equal its old number exactly. 97 and 98 are the Bluetooth open/close codes, 100 is the connection-state change, 202 is the bind start, 204 is the login result, and 207 is the real-time-sync change. If any of these shifts, a listener quietly stops hearing its message. Payload types do not change: 100 and 207 still carry an Integer and 204 a Boolean, so a null payload still throws on unboxing as before. The existing comments that cite codes by number are left as they are; readers can still match them against the constant values. I also need to sweep the other senders and listeners not covered here. Any leftover literal would still work but would defeat the point, so a project-wide search for `dispatch(` with a numeric argument is worth doing.

A test should pin each constant to its old numeric value, so the wire-level meaning is fixed. It should also check that `BleConnStatus` reacts the same way. Dispatching `CMD_BLE_CONN_STATE_CHANGED` with a state should reach `onConnStatusChange`. Dispatching `CMD_REAL_TIME_SYNC_CHANGED` with 1 should mark sync as opened. `CMD_LOGIN_RET` with true should trigger `onLogined`.